The SDK wrapper activities do not agree on which component they notify when they pause and resume: this account-authenticator wrapper still talks to the old dispatcher. Every wrapper should notify the same component, so that lifecycle tracking behaves the same whichever base activity an app extends.

Right now onPause and onResume in A4SAccountAuthenticatorActivity resolve an application context and, if it is non-null, call Dispatcher.getInstance().pause(context) or resume(context). The SDK is notified before super.onPause() and before super.onResume(). The other wrappers (A4SActivity, A4SExpandableListActivity, A4SListActivity, A4SNativeActivity) are moving to ThreatReporter.getInstance().pause/resume. If this class keeps using Dispatcher, apps built on it would feed a different component than every other wrapper.

I keep the change small. I swap the two call sites to ThreatReporter and drop the Dispatcher import, which would otherwise go unused. No new import is needed, probably because ThreatReporter lives in the same package. The context resolution, the null guard and the ordering relative to the super calls all stay as they are. A test should check three things. Pause and resume each reach ThreatReporter exactly once with the application context. Each call happens before the matching super call. Nothing is called when no context is available.